In UpdateChecker, two local variable names are misleading or break Java naming style. `cacheAge` holds a cutoff timestamp, not an age, and `response_is` uses snake_case. Rename both so the cache-freshness check and the response-stream handling read correctly, with no change in behaviour.

The cache check computes `System.currentTimeMillis() - 3600 * 8 * 1000` and calls it `cacheAge`. It then tests whether that value is at most `cacheFile.lastModified()`. The value is not an age at all. It is the earliest modification time that still counts as fresh under the 8-hour reuse window. Reading `cacheAge <= lastModified` invites someone to "fix" the comparison the wrong way. Calling it `freshSince` makes the condition read as what it means: the file was modified at or after the freshness cutoff. I'm keeping the comparison and arithmetic exactly as they are.

The stream that is either a `GZIPInputStream` wrapping `in` or `in` itself is named `response_is`. That is the only snake_case local here, so I'm renaming it to camelCase `responseStream` and updating its one use in the `InputStreamReader`. Both are method-local renames with no behavioural effect, so no other code should need to change. Existing tests should pass unchanged. If any test covers the freshness boundary, it should still treat a file exactly at the cutoff as fresh.